The component API and the compute challenge widget still reference MineFragment and ComputeFragment directly. Those fragments belong to a module that this program does not include, so the build breaks. The code should compile without that module and still show those pages when the module is present.

Today ComponentApi builds the PageType.MINE page by calling MineFragment() directly. ComputeChallengeView does the same with ComputeFragment() in initView. Both need compile-time imports from com.torrerix.component.fragment, and the module that provides those classes is absent here. The TRAVEL branch and the other module pages already avoid this: they look up the class by its name through ReflectUtils and catch any exception. I'll follow that same pattern for MINE instead of adding a stub class or a compile-only dependency. A stub would conflict with the real class once the module is included.

Edge case: when the class is missing, the MINE branch now catches the exception, prints it, and falls through. What that fall-through returns still needs checking. In ComputeChallengeView the lookup has no guard, so a missing class throws out of onCreate, the same as MineView. A test should confirm that the page fragment is created by name when the module is present and that nothing crashes in ComponentApi when it is missing.